Several things go wrong around startup and dialogs in the main launcher activity. The "initialising" wait dialog can stay on screen after startup finishes. With Wi-Fi off, a configured app never shows its "please enable the WiFi" toast. After another dialog such as About has been shown, choosing Connect leaves the "Please wait, connecting" dialog up even once the connection is made. The What's New dialog shows only its text and no logo. Database lookups also leave their cursors open. Startup should always clear its wait dialog, the Wi-Fi toast should appear, wait dialogs should close once their work is done, and What's New should show the logo above its text.

The activity keeps one shared `dialog` field for later dismiss checks. Today `onCreateDialog` sets it, so it points at the most recently created dialog. Managed dialogs are cached, though. A dialog shown again from the cache goes through `onPrepareDialog`, not `onCreateDialog`, so the field goes stale. Take the case of showing About and then choosing Connect. The connecting wait dialog comes back from the cache, but `dialog` still refers to About. Any check of the form "dialog != null && dialog.isShowing()" then looks at the wrong object, and the wait dialog is probably never dismissed. The fix is to override `onPrepareDialog` and set the field there. The framework calls that hook on every show, so the field becomes "most recently shown". I'll update the comments on the field and in the ID 0 case to say so. I could track dialogs per ID, or call `removeDialog` before each show, but that would touch every call site. The hook fixes it in one place.

The startup task has two problems in its `doInBackground` part. First, it checks `dialog.isShowing()` and calls `dismissDialog(5)` there, off the UI thread. That races with ShowProgressBarThread, which shows dialog 5. If the check runs before the dialog is up, nothing is dismissed and the initialising dialog stays. Second, `CheckIfAppConfigured` runs on the background thread, and it can show a toast. A toast from a thread without a looper throws. The outer catch only logs that, so the Wi-Fi toast never appears and the flags it sets may be left unset.

I'll move the dismiss into `onPostExecute`, on the UI thread, ahead of the branch on `gvar_request_receiver_ip` and `gvar_connect_to_receiver`. The existing guard stays. The field may hold a dialog other than ID 5, and `dismissDialog` throws IllegalArgumentException for an ID never shown. The catch there only logs it, as before.

For `CheckIfAppConfigured`, I could move the call into `onPostExecute` too. Instead I'll post it with `runOnUiThread` from where it sits now, which keeps the flag logic where it was. The runnable is queued on the main looper before the task posts its result, so `onPostExecute` still reads the flags after they are set. `AppConfigured` and `AppContext` have to become final for the anonymous Runnable.

Some smaller fixes go in the same file. Every lookup that opens a cursor should close it on every path. Two of the lookups return early from inside the `isAfterLast` check. For those I'll read the string into a local, close the cursor, then return, and also close it on the fall-through path. The others close it after reading the result. In the What's New dialog, `setView` is called twice, and a dialog holds one view, so the text replaces the icon. I'll put the icon and text in a vertical LinearLayout and set that once.

Tests should pin down several things. After startup, the initialising dialog was shown but is no longer showing. A configured start with Wi-Fi off shows the "Please enable the WiFi before proceeding" toast and makes no new connection. After About is shown and dismissed, Connect reconnects and leaves no "Please wait, connecting" dialog showing. That last test needs the test host to call `onPrepareDialog` when a cached dialog is shown again, as a device does. Robolectric's activity shadow may not do that, so the tab activity shadow probably needs a `showDialog` override that prepares cached dialogs first.